The leaderboard points success listener, like the other auth, login and leaderboard listeners, does its null checks through `g.j.b.Intrinsics`, a helper whose short method names (`d`, `b`, `c`) say nothing. They should use the standard Kotlin runtime null-check helpers, which are readable and consistent.

Today `PointsSuccessListener.c` copies its `viewModel` field and `points` into locals. It checks the view model with `Intrinsics.d(viewModel, "this$0")` from `g.j.b`, then posts a SUCCEEDED `Resource` carrying `Integer.valueOf(points)` and message 0 to `viewModel.points`. The check is fine, but nobody can tell from `d` what it does, and the code depends on an unclear local helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same value-and-name pair. So I switch the import and call that, rather than writing a hand-rolled null check or dropping the check.

The sibling listeners move too. By the same pattern, `b` maps to `checkNotNull` and `c` to `checkNotNullExpressionValue`. I still need to confirm that the old `d` really throws on null the same way, and that the Kotlin runtime is on the classpath. A test should pin down two things: a listener built with a real view model posts SUCCEEDED with the given points and message 0, and a null view model still fails at the check.